The static loader in MvCameraControl is cluttered: it reads the OS name with a needlessly fully qualified System call, and the Javadoc on the private constants hedges about "nothing shown". A comment also misspells AcquisitionFrameRateEnable. Tidy these without changing how the native library loads.

The static initializer reads "os.name" through java.lang.System.getProperty. Since java.lang is imported implicitly, plain System.getProperty resolves to the same class, unless something named System is declared in the package or imported. That still needs a quick check before I shorten it. The comment above the three private String constants says nothing "shown" reads them. That qualifier is odd in source, so I'll just say nothing reads them. I should confirm with a project-wide search that no reflection or other code touches strFileName or its siblings.

In another file, the comment listing bool keys spells AcquisitonFrameRateEnable, which I'm correcting to AcquisitionFrameRateEnable. It is only a comment, and the key strings callers pass are untouched. None of this affects behaviour, including the os.arch branching explained in the existing comment, so no new test is needed beyond the class still compiling and loading its library.